The user centre that opens through the netease channel has no working mailbox. When the server offers a mail entry, tapping it should open a page titled "Mailbox" that lists the player's messages. Each row shows the message's title, its summary, its day (as year-month-day), and a mark for an unread message. Opening a message should clear that mark. Players currently cannot see messages the service sends them, such as gift notices. The local test server also needs a way to offer any user-centre entry and to hold messages per account, so this can be exercised end to end.

Today the local MpayServer used by these screen tests can only switch one user-centre entry on, through a boolean `depositEntry`. The phone-account deposit test relies on it. Adding a mailbox that way would mean a second boolean, then a third for the next entry. The real service describes its user-centre entries as a list of objects, each with a `key` and a `title`. So I would rather have the server hold a JSON list, `pay.userCentreEntries`, that a test fills with whichever entries it wants. The deposit test then adds a `deposit` entry instead of setting the flag. I still need to check whatever reads `depositEntry` elsewhere and move it to the list. The client has to build its entries from that list, probably matching on `key`.

For the mailbox itself, the server needs messages stored per account uid, as a map from uid to a list of message objects with `id`, `title`, `summary` and `date` in epoch milliseconds. The uid is only known after login, so a test adds messages after the guest login and before `ntOpenManager`. The page must therefore fetch messages when the mailbox opens, not cache them at login. The mailbox page uses the list view `netease_mpay__login_game_message_list`. Each row shows the title, the summary, and the date formatted as yyyy-MM-dd in the device's zone, plus the `netease_mpay__login_tool_new` badge while unread. Clicking a row opens the message, and after that the badge must be gone. I should check whether the read state also has to go back to the server, so that it holds when the mailbox is opened again.

The test should pin down the whole path. A mail entry titled "Mail" appears in the user centre and tapping it opens "Mailbox". The row carries the title, the summary, today's date and the new badge. After clicking the row and settling, the badge is no longer present.